When a user asks the platform to step into an after-sales dispute, the "require service" form takes a phone number and a description, but nothing checks that a photo attached as evidence actually reaches the server with the request. Users need to show proof such as photos of goods or chat screenshots. The wanted outcome is that a photo picked on that screen is shown in the form, uploaded, and saved with the resulting refund step.

Today the AfterSalesTest flow for RequireServiceActivity fills in et_phone and et_content, taps btn_save, waits for the "申请成功" toast, and checks that the refund's platform_status_code becomes "1". It never touches img_photo. So the evidence-photo path could break, whether the picker result isn't handled, the preview isn't set, or the image isn't sent or stored, and the suite would still pass. I want the test to cover it end to end, and probably the activity or the fake server needs work so that the image really lands on the refund record.

I'll reuse the existing Orders.pickPhoto helper, the same way the other refund forms pick photos, rather than faking an intent by hand. The preview loads asynchronously, so I'll waitUntil the ImageView's drawable is a BitmapDrawable before submitting. After success I'll read the stored refund under a lock on server.store(), because the fake server may write from another thread. Then I'll assert that the last entry in its "info" steps has a refund_img array of size one. Checking the last step, not the first, ties the image to the platform-intervention step rather than the original request. Asserting exactly one also catches duplicated uploads. Gson's JsonArray needs importing.